Several screens each build the local ring database themselves, and each does it differently. The collect list does a bare null check with no lock. The toggle-collect code gets the Application through Koin. Opening the database should happen in one place, be safe across threads, and take whatever context the caller has.

Right now the collect list view model uses `RingDataBase.instance ?: Room.databaseBuilder(...).also { instance = it }`, with no lock. Two coroutines on different threads could each build their own database. The downloaded list does the same thing. `toggleCollect` alone does the double-checked lock, but it reaches the Application through `KoinJavaComponent.inject`, which ties it to Koin being started. All three repeat the name "ahzy_database_ring" and `fallbackToDestructiveMigration()`, so a change to any of them has to be made three times.

I'll give the companion a double-checked `getDatabase(context)`. It uses `context.applicationContext` so that a fragment's context can't leak the activity. I'll keep `instance` public and `@Volatile`, because the test helper `db` reads it and should still return null before the app opens the database. The view models pass `getApplication()`, and `toggleCollect` passes `requireContext()`, so the fragment must be attached. A test should add a `VideoListFragment` to a host activity, toggle a video off the main thread, and check that the collect table changes without relying on Koin's Application.